The reminder-text font colour settings screen calls the colour picker and action bar through unclear short method names like O0, z and s rather than the real library API. The screen should use the proper, readable calls, so that it shows the picker, titles itself "font color" and offers an up button against the current libraries.

In SettingsFontSizesReminderText, the onClick handler builds a ColorPickerDialog with the material colours and the current selectedColor, attaches colorListener, then opens it with colorPicker.O0(getSupportFragmentManager(), "reminderTextColor"). In setup, it sets the ActionBar title and home-as-up through actionBar.z(...) and actionBar.s(true). Those names are unclear and probably do not resolve against the public API, so the screen likely won't build or won't stay stable if the libraries change. The sibling screens, SettingsFontSizesDialog and SettingsFontSizesWidget, are being moved to setTitle and setDisplayHomeAsUpEnabled at the same time, so I'm matching them.

The fix is a one-to-one swap. O0 becomes show with the same fragment manager and "reminderTextColor" tag. z becomes setTitle with R.string.font_color. s(true) becomes setDisplayHomeAsUpEnabled(true). The null check on actionBar stays. Nothing should change in behaviour. A test should confirm that a click opens the picker under that tag, and that the title and up arrow appear.